In the wiki, the tank list and the ship list each show a filter button. Tapping it never brings up a filter page for that list. The filter page only serves the garage: it reads the garage's options and tells only the garage to reload. Users can narrow the tank or ship list only by following a jump link, never by choosing options themselves. The same button on each list should open a filter page with that list's own options. Confirming should reload that list with the picks, and resetting should bring every entry back. Tests for both lists should cover this.

Today `MainTankListFragment` and `MainShipListFragment` both make `wiki_setting_win` visible, but tapping it does not open a filter page for their list. `WikiChooseActivity` always reads `SieveStore.getTitleList()` and, on confirm, posts `ACTION_MY_CARP_CHOOESE_DATA_UPDATE`, so it only drives the garage. The two wiki lists have their own cached option sets: the choose list for tanks and the filter list for ships. Each list also reloads on its own action, `ACTION_WIKI_DATA_UPDATE` or `ACTION_SHIP_WIKI_DATA_UPDATE`. So the page has to pick its options and its action from the `filter_type` extra, and each list's button has to start it with "tank" or "ship". Any other value keeps the garage's title list and event, so the garage works as before.

In this test class, J74 only checks that the tank list loads and that `toJumpSieverDataUI` narrows it. J75 only checks that five ships appear. Neither test goes through the filter page. I want both to pass through the real button, the real page and the real confirm, because that is the path users take.

I'll write a `choose` helper that taps `wiki_setting_win`, opens the next started activity as a `WikiChooseActivity`, taps reset, then taps the named option if one is given, then taps confirm. Reset comes first because the picks live in `SieveStore`'s cached lists and outlast the page. Without it, an earlier pick would leak into the next round. The options now come from a `SieveAdapter` list, not hand-built tiles. So I wait until `findText` finds the option's text, then click the text view's parent. The tap is probably handled by the row, not the text itself. Passing null for the option means "reset and confirm", and that is how I show the full list coming back.

Before opening the page, I wait until the list's `PullToRefreshView` reports `RefreshState.None`. A reload that arrives while a refresh is still running is probably dropped or overtaken, and the row count would then flicker or stay wrong. For the same reason, J74 waits for the list to be at rest again before it calls `toJumpSieverDataUI` after the filter-page round. The helper opens the page through `open`, which may throw, so both tests declare `throws Exception`.

For tanks, I first wait for 11 rows (one banner row before the tanks) and a non-null `SieveStore.getPrimaryJson()`. Then I choose "德国", expect four rows, and expect `country_wiki_tv` to read exactly "德国". Next I apply the jump filter "tier=8,6&type=medium" and expect three rows and a title containing "VIII". This shows that a jump still narrows the list after the filter page has been used. I now look up the title view before the jump, since both checks use it.

For ships, I wait for five rows and a non-null `SieveStore.getTertiaryJson()`. The filter list depends on that data, so otherwise the option may not exist yet. Then I choose "日本" and expect one row containing "Yamato". Finally I reset with no pick and expect all five rows again. Together these checks fix three things: each list's button reaches its own options, confirm reloads the right list, and reset clears the picks. The test does not check the garage. Its path should be unchanged, but that is worth a look separately.